The ion bullet from Bumblebee's gun should react to what it lands in. A bullet striking water should explode, a bullet striking lava should explode harder, and one hitting ordinary ground such as stone should simply disappear without any blast. This gives the gun distinct, predictable outcomes for each surface, and that behaviour needs to be covered by a test.

The existing test in this class already checks two things: a bullet that hits the shooter's surroundings can lower health from 65.0, and a bullet can vanish with only an "entity gone" line. What is not pinned down is how the impact depends on the surface. Projectiles usually trace blocks without fluids, so water and lava are probably passed through and the bullet lands on whatever is beneath them. The impact handling therefore has to notice the fluid and choose an explosion strength from it: power 2 for water, power 3 for lava. Stone should only remove the bullet. Where the fluid check belongs in the hit logic still needs a look.

For the test, I place water and lava the same distance from the player, four blocks on different axes, so the only difference between the blasts is their power. Each shot follows the same steps: aim with use, fire with attack, wait three ticks, with the gun key switched on only before the first. The expected health steps are 65.0 to 57.8 for water and then 57.8 to 38.6 for lava. The stone shot must end with only the removal of entity 7 and no health line at all.